The download service contract is currently only an interface, so anyone who wants a variant of document downloading has to reimplement all of it. The contract should become a base that holds the shell, REST client and optional key extractor, so that variants can share that common setup.

DownloadServiceImpl implements DownloadService and keeps its own final fields for the Shell, the RestClient and the nullable KeyExtractor, plus a software CryptoEngine. It resolves a document's URL and content key, downloads the ciphertext and decrypts it either whole or by byte range. Since DownloadService is changing from an interface to an abstract class whose constructor takes those three collaborators, the implementation has to extend it and pass aShell, aRestClient and aKeyExtractor to super. For now I keep the local fields assigned as they are. That keeps the change small and leaves the decryption paths alone, even though it briefly duplicates state that the base class probably also holds.

Other code also needs checking. Any other implementers or mocks of DownloadService probably have to extend it and call its constructor, and any code that builds an anonymous implementation must be adjusted. The base constructor has to accept a null KeyExtractor, because that argument is marked @Nullable here. A test should construct the implementation with and without a key extractor and confirm that full and ranged downloads still decrypt to the same bytes.